The contacts data upgrade in ContactsDataUpgrader can fail without explaining why. If a contact points to an infoid that has no matching info piece, the migration reads the wrong piece's structured data. When anything throws, only a vague info-level line is logged. I want a missing info piece to be reported as an error and to stop the upgrade. Failures should be logged at error level with the stack trace, so broken migrations can be diagnosed.

The loop that looks for the contact's info piece assigns currentInfo on every pass and breaks when the infoid matches. If nothing matches, currentInfo is left holding the last element of infoArray. Its structeddata is then parsed into oldInfo as though it belonged to this contact, which quietly merges unrelated data. If the array is empty, the reference stays null and the code throws. I'll assign a local on each iteration and set currentInfo only on a match. After the loop, a null currentInfo sets newver to false, logs the missing infoid at error level and breaks. This mirrors how the other ContactsDataUpgrader handles infopiece with resultUpdateInfopieces, so the two stay consistent.

In the catch block, the single logger.info line becomes logger.error, plus the stack from OriLog.logStack(e). That turns silent failures into actionable ones. I'm also dropping the redundant vcards.length() > 0 check, since the for loop already does nothing on an empty array. A test should cover a contact whose infoid has no matching piece: newver should end up false, an error should be logged, and no other piece's data should be used. It should also check that an empty vcards result passes through without errors.